Activity-message requests crash when no user is logged in. Recording a push-URL click, fetching the inner push list, and updating push state from the main fragment all read the current user's ID unconditionally. Guests should still be able to use these features, with a fallback user ID sent instead.

In ActivitymessageActionDo, the UpdatePushUrlClickNum and GetInnerPushList calls build their JsonObject by calling iUser().getUserID() directly. ActivitymessageMainFragment does the same when it fills ActivityMessageUpdatePushEntity.UserID. When iUser() returns null, which probably happens for an anonymous session, each of these throws a NullPointerException before the request goes out. The fix is to check iUser() for null at each call site and substitute "10000" as the user ID. I'm keeping this local to the three sites rather than changing iUser() itself, because other callers may depend on a null result to detect a guest. I'll keep the literal consistent across both files.

I still need to check that "10000" is a value the backend accepts as a guest user. I also need to search the module for any other unguarded iUser().getUserID() calls. A test should run each of the three paths with iUser() returning null and assert that the payload carries UserID "10000" without throwing. It should also confirm that a logged-in user's real ID is still sent.